In the PayMaya payment form, the local variable that holds the card's leading digits is named `firstFour`, but it actually holds the first six digits of the card number. Rename it so the name matches what it holds, and keep the behaviour the same.

When the payment token comes back, the form builds a `PayMayaCard` from `enteredCardNumber`. It keeps the last four digits and takes `cardNumber.substring(0, 6)`, which is the first six digits, probably the card's issuer prefix. That value sits in a variable called `firstFour`. The name is misleading. Someone reading it later could "fix" the substring to four characters and break whatever reads that field of `PayMayaCard`. It could also be mistaken for a second copy of `lastFour`.

I'll rename the local to `firstSix` and pass it to the `PayMayaCard` constructor in the same position. The substring bounds stay as they are, because six digits is the wanted value and only the name was wrong. The variable is local, so nothing else has to change. The stored card object and how onFinishInflate parses it with Gson stay the same. Since behaviour doesn't change, a test only needs to confirm that the saved card still carries the first six digits and the last four.